Every Cordova H5 screen hands any link whose scheme is not http(s) to whichever outside app handles it. Some screens need to keep such links to themselves. Screens should be able to opt out, while every existing screen keeps today's behaviour.

In the WebViewClient's shouldOverrideUrlLoading in BaseCordovaActivity, a URL that is not null and does not start with "http" goes into a try block. That block builds an Intent.ACTION_VIEW for it with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP set, probably to start another app. No subclass can stop that. A screen that wants to react to its own custom scheme therefore loses the link to the outside app. Since the check is startsWith("http"), https links never reach this branch.

I want a public, overridable boolean method on BaseCordovaActivity that returns true by default, and I add it to the existing condition. This matches the class's other hook, h5FolderBasePath(), which subclasses already override. That fits better than an intent extra or a field, and screens that do not override it behave as before. The earlier branch, which starts its own activity and returns true, stays as it is. When a subclass returns false, the URL falls through to whatever comes after that block in shouldOverrideUrlLoading, and I still need to check what that does with a custom scheme. A test should pin down two things. By default, a non-http link still produces the ACTION_VIEW start. With a subclass that returns false, no such intent goes out.